The About Me submit action and many other callbacks publish their events through `zy.b_2.b().f(...)`, an unclear wrapper that hides which bus is used and what the call does. These call sites should use the standard greenrobot event bus directly, so event posting is readable and consistent across the codebase.

Today `AboutMeSubmitAction` sends two events before closing the About Me screen. The first is an `AnalyticsRequest` for "REFRESH_PERSONAL_DATA" carrying an `AnalyticsProfile`. The second is an `EventPayload` with eventType "SUBMISSION_TYP_REFRESH". Both go through `b_2.b().f(...)`. The names say nothing about intent. The same pattern recurs in paywall handlers, community observers, quiz publishers and the submission web view client. The call probably resolves to the default EventBus and its post method. I want every call site written as `EventBus.getDefault().post(...)` and the `zy.b_2` import dropped.

I prefer this over keeping a renamed wrapper because subscribers use the EventBus API anyway, and a direct call needs no indirection. Payloads and ordering must not change. Both events still go out before the screen closes. I still need to confirm `b_2.b()` really returns the default instance and not a separate bus, or subscribers could miss events. I also need to check whether anything else still references `zy.b_2`. A test should assert that subscribers registered on the default bus receive both events, in order, with unchanged fields.